Several view lookups in the media controller still cast the result of findViewById explicitly, for example to ClarityGroup and TextView. Since the generic findViewById now infers the target type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

In WCPAMediaController, mClarityGroup is assigned from a cast of view.findViewById(R.id.clarity_group) to ClarityGroup, and mClarityTextView from a cast to TextView. The neighbouring lookups for mBuyHourView, mAuthorizeButton and mBuyHourButton already assign without a cast. Because findViewById is generic, the field's declared type drives inference, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched view would still fail with a ClassCastException at the assignment, just with no explicit cast written out.

I am not adding a helper or wrapper, since plain assignment is the form the surrounding code already uses. The same cleanup applies elsewhere: the TextView lookup in ClarityGroupAdapter, the LinearLayout root in CustomShareBoard, and a redundant List cast inside Observable.just in UserDao, where inference should still give the type the other branch needs. I will confirm that last one compiles. This change has no behaviour to test, so the check is that the build passes and the clarity picker still works.